FontRenderer's drawString and its glyph drawing use bare numbers for anchors: 17 and 24 as anchor values, and 20 passed to drawImage. The doc comment explains those numbers by hand. Readers have to know the MIDP bit values to follow the centring and right-alignment logic. The anchors should read as named Graphics constants, with behaviour unchanged.

Today drawString checks the anchor against 17 to shift x left by half of stringWidth, and against 24 to shift x left by the full width. Any other value, 20 included, leaves x alone. Each glyph is then drawn with drawImage using anchor 20 inside a clipRect. In MIDP, TOP is 16, HCENTER 1, LEFT 4 and RIGHT 8. So 17 is TOP|HCENTER, 24 is TOP|RIGHT and 20 is TOP|LEFT. Swapping them for the OR'd Graphics constants changes nothing at runtime, because they fold to the same compile-time ints. Callers that pass 17, 20 or 24 keep working.

I keep the exact equality tests rather than masking bits. Masking would change how other anchor combinations are handled. I also trim the comment so it no longer lists raw numbers. The same substitution is probably worth doing wherever else drawImage and drawRegion take 20, and for key codes 42 and 48. A test would render centred and right-aligned strings and confirm the x offsets match the current ones.